When a user confirms land in garden management, `FarmOptionJump.drawLands` opens the land-plotting screen by naming its class as a hard-coded string. If that class is renamed or moved, the build still passes and the app only fails when the button is tapped. This launch should be checked at compile time, like ordinary code.

Right now `drawLands` builds its intent with `setClassName(mActivity, "com.solviza.smarthelper.activity.landcompat.PlotLandActivityCompat")`. Nothing ties that string to a real class, so a refactor or a changed package quietly breaks the "btn_gardenmanage_landsure" flow. It probably only surfaces as an activity-not-found crash at runtime. The string form usually exists to avoid a module dependency. This file already imports `com.solviza.smarthelper.bean.resp.orchard.OrchardResp` and `com.solviza.smarthelper.uitl.TextUtils`, so the smarthelper package is already reachable and that reason does not apply here.

I'll import `PlotLandActivityCompat` and use `new Intent(mActivity, PlotLandActivityCompat.class)`. The resolved component stays the same, and the extras that follow (`extra_map_camera_pos`, `from`, and the cached land key) stay as they are. Only this file changes, so I still need to confirm the class is visible to this module and is declared in the manifest. I also want to check whether other call sites launch the same activity by string. A test, or at least a manual check, should confirm that tapping land-confirm opens the plotting screen with the camera position and the `from` extra intact.